The explanatory comments beside the vertical divider call carry stray tags such as "round97-h97e". They point at nothing a reader can look up, so they clutter the note. The comments should keep their reasoning but lose these opaque references.

In DispatchLambda4 the comment above ComposeUtils3.verticalDivider explains why AppHelpers.BorderBox is taken as material3's VerticalDivider: javap shows the same restart key, body and draw lambda. It ends with "round97-h97e", a label with no meaning anywhere a maintainer would search. It adds nothing to the argument and suggests there is a record to check when there is none. I only want to drop that tag and keep the rest of the sentence, including the javap evidence and the note that mask 2 defaults only the thickness.

ScreenContentLambda2 has the same sentence with the same tag, so I tidy it there too. Similar tags ("review91", "h87e", "round 71", and others) in nearby comments get the same treatment, with each sentence reworded so it still reads cleanly. The code does not change: the call keeps its arguments 6 and 2 and the 0.15 alpha. No behaviour test is needed. A search for leftover round or review tags in comments would confirm the cleanup is complete.